Searching the service list only works when the query is typed in lowercase. Typing "RACK" or "berLin" finds nothing, even though those words are in a service's name, comment or info fields. The search should ignore case, because users should not need to think about capitalization.

The filter joins the service's name, comment and info1 to info10 into `fullText` and lowercases it with `Locale.getDefault()`. It then calls `indexOf(search, 0, false)`. The search text itself is not lowercased, and the `false` disables case-insensitive matching. Any uppercase letter in the query can therefore never match the lowercased text. The fix is to lowercase `search` with the same `Locale.getDefault()` before the lookup. Flipping the `ignoreCase` flag would also work, but then one side would be lowercased by locale and compared character by character against the other. That can behave oddly for letters whose case mapping depends on the locale. Using the same locale on both sides keeps the behaviour consistent.

An empty query still lowercases to an empty string, which is found at index 0. The status check alone still decides in that case, and I'll update the comment to say so. A test should check mixed-case queries against the name, comment and an info field. It should also check that the empty query matches, that an absent word like "paris" does not, and that the text and status filters must both pass.